The process and export result callbacks use the app's own ResultCallback interface and Pair2 tuple type. They need to work as standard lifecycle observers that receive the support library's Pair, so results can be delivered through lifecycle-aware data holders instead of the custom callback plumbing.

Today ProcessResultCallback implements ResultCallback, takes an untyped result in onResult and casts it to Pair2. If the pair or its first element is null, it treats the result as cancelled and calls activity.onCancelled. Producers such as AppUtils.loadScaledBitmap, exportFrame and GlRenderer's version parsing are all moving to android.support.v4.util.Pair. The consumers therefore have to accept that type, and they have to plug into the lifecycle Observer contract. A custom tuple and a custom callback are an odd fit once results flow through observable holders.

I'll switch this class to implement Observer and rename onResult to onChanged, keeping the null checks exactly as they are. ExportResultCallback can take a typed Observer<Pair<File, String>> because its payload is fixed. Here I keep the raw Observer and cast to Pair, since the process result's element types are less clear. The call sites that used to invoke onResult will probably need to move to observing, and that still needs a look. A test should check two things. First, that a null pair and a pair with a null first element both call onCancelled. Second, that a populated pair still reaches the existing success path.